The Register fragment's country-selection fields carry names that are misspelled and hard to read: numContyS, goble_numContry, contry, numConty, codeConty, plus a throwaway local called ss. Anyone reading the registration or forgot-password flow has to decode what each one holds before following how the phone number is built. I want these renamed to plain, correctly spelled English that says what each holds: the country names, the dialing prefixes, the ISO codes, the active prefix input field and the chosen prefix. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps three parallel arrays indexed by spinner position. contry holds display names, numConty holds dialing prefixes like "855" and "66", and codeConty holds two-letter codes like "KH" and "TH". goble_numContry points at whichever EditText is active, txt_numcountry in "rg" mode and txt_numcountry_fg otherwise. numContyS holds the chosen prefix, which gets prepended to the phone number before MobileNumberChecking, Forgot_Password_Reset_Checking, Forgot_Password_Request and Register_Available_Mobile_Activation_Register. The names are misspellings ("Conty", "goble"), so a reader can't tell prefix from code at a glance, and ss in the "Other" branches says nothing.

I'll rename them to countries, countryNumbers, countryCodes, countryNumberField and countryNumber, and rename ss to enteredNumber. I could have gone further and folded the three arrays into one array of small country records, which the parallel-index pattern invites. That would change structure, though, and risk breaking the index alignment that onItemSelected and the geo-IP callback depend on. A pure rename keeps the risk near zero. strCountryCode, phoneNumber and typeDis already read acceptably, so I'm leaving them alone to keep this focused.

Every use has to move together: the field declarations, the callback loop that matches the response against the codes and sets the hint and selection, the setup that assigns the field by typeDis, setSpinner's list building, onItemSelected, the "Other" handling in both the register and forgot-password validation, Forgot_Password_Request_Checking, and Register_Available_Mobile_Activation_Register. The only consumers are inside the Register class itself. These are private members, so nothing outside the class should reference them. A compile is the real check. The RequestOTP fragment gets the same treatment for btsub_mit, which becomes btSubmit; it's a private field too, so that rename stays inside its class.

For edge cases, I have to keep the existing logic byte-for-byte: the "+" stripping through substring(0, 1), the leading "0" removal, the equalsIgnoreCase("Other") checks, and the order of assignments. A few quirks remain, and the rename isn't the place to fix them. strCountryCode comes from countryCodes, so comparing it to "Other" probably never matches unless the codes array holds that value; that still needs a look. enteredNumber.substring(0, 1) runs only after the emptiness check, so it's guarded. The user-facing "Please enter number County" text stays untouched. Changing it is a separate decision.

I also need to watch for shadowing. enteredNumber is a new local inside the anonymous callback and in Forgot_Password_Request, and it must not collide with anything in scope. countryNumber as a field mustn't clash with a local or parameter either. Renaming the arrays to plural names avoids confusion with the singular countryNumber field.

For testing, behaviour should pin down as identical. Selecting each spinner position should set the hint to "+" plus the matching prefix and send the same concatenated number to the API. The geo-IP response "KH" should select index 0 with prefix 855. In "Other" mode, entering "+999" or "999" should both produce 999 as the prefix, and a leading zero on the phone should still be dropped. Running the same interactions before and after the rename and comparing the strings passed to apiRegisterAuthen is the clearest check.